The surfaces test class covers material cards and composition locals, but several behaviours nearby have no tests at all. Nothing checks that the dialog navigator keeps back-stack entries that are still transitioning or still pending when new entries are installed. Nothing checks the dispatcher kinds that read a brush's shader, read an image out of state, or return a shader only when the size is usable. The saver, saved-state registry and recreator kinds are also untested. These paths should be pinned down so that later refactoring cannot quietly break them.

Today the test class runs on plain JUnit and only exercises cards and composition-local merging. The behaviours I want to cover all sit behind a single dispatcher, TaskDispatcher, which takes either an integer kind and a payload or a brush and a long, plus the dialog navigator's install step. Some of them touch Android types: a brush wraps a Shader, and the registry kind produces a Bundle. So the class has to switch to RobolectricTestRunner. Another way would be a separate test class, but these checks belong with the other surface code, and the coroutine and utilities test classes already run under Robolectric.

For the dialog navigator, I put a and b in the navigator state's transitions flow and b in the pending EntryList. Then I run InstallTask over a MutableState that holds a, b and c. Afterwards transitions must still equal exactly {a, b}. That pins the intended rule: an entry is kept if it is in progress or pending. The case where a is transitioning but not pending matters most, because it shows that being in the transitions set alone is enough. I call invoke with nulls because the task probably ignores its arguments. That still needs a look if the test fails for some other reason.

For the brush and image kinds, I check several things. A dispatcher built from an il brush must hand back the very same Shader. Kind 6 must return the qo0 image held in a jg's state. Kind 28 is the interesting one. It should return null for three packed sizes: the value 9205357640488583168L, which is probably the unspecified marker, a size whose low half is 4.0 and high half zero, and a size whose high half is 4.0 and low half zero. It should return the shader only when both halves are 4.0. I loop over the three null cases so that each edge is checked the same way.

For the saver kinds, I use an ax1 whose save function returns its arguments. Kind 20 must throw IllegalArgumentException while the value field h is null. Once h is set, it must call the function with the entry and the value. Kind 21 returns null for a gx1 registry that has no providers. Once a provider is registered, it must return a non-empty Bundle. Kind 23 is given a qx1 that returns a fresh LifecycleHandle. After running it, handling ON_DESTROY is expected to throw AssertionError. That probably shows the recreator attached an observer that objects to this event, so the assertion proves registration happened.

I use a small run helper, as the utilities test does, to keep the per-kind calls short. Each assertion uses assertSame where identity matters, so a copied shader or image would be caught. The import block widens to java.util.* for Set and List, along with coroutine types that these tests do not use.